The image-data class is called `ImageData2`. That name says nothing about what the class holds, and the "2" suffix invites confusion with other image types. It should have a descriptive, PDF-specific name that is used consistently wherever images are built, cached and rendered, so the code reads clearly.

`ImageRenderer` declares its local `imageData` as `ImageData2`, and so does the `bitmap` parameter of `computeImageTransform`. Both values come from `BitmapElement.imageData`. The same type shows up in several other places. `DisplayListBuilder` constructs it with an eleven-argument constructor. `PageCache` calls `getBitmap()`, `getWidth()` and other getters on it. `ShapeRenderer` checks `isValid()`. The rename to `PdfImage` changes only the name: the constructor arguments and the calls to `isValid`, `getBitmap`, `getWidth` and `getHeight` keep exactly the same shape.

I'm doing a straight rename rather than adding a subclass or alias. An alias would leave two names for one concept, which is the confusion I'm trying to get rid of. Every reference has to move in the same step, including the field type on `BitmapElement` and the class file itself. Any code that loads the class by name through reflection probably needs a look too. No behaviour changes, so a successful compile plus the existing rendering tests passing unchanged are enough to confirm it.